The network callbacks in the company registration screen, and in many other screens and helpers that use the generic ApiCallback, still cast the response to the type the callback is already declared with. These casts do nothing and make the code noisy. They also suggest the response might be untyped. They should be cleaned up across the codebase so the callback code reads plainly and lint warnings go away.

In ActivityCompanyRegister, each RequestHelper call passes an anonymous ApiCallback parameterized with a concrete type: LocationModel, CommonModel, AccountInfoModel or String. The onComplete override already receives that type. Even so, the body casts the parameter back to the same type before handing it to handleLocationResponse, handleVerifyCodeResponse, handleRegisterResponse or handleXingeResponse. These are probably leftovers from a time when the callback delivered a plain Object. Since the parameter's static type already matches, the casts compile to nothing useful and can simply go. Behaviour stays identical. Each handler gets the same reference it gets today, and a null response still passes through exactly as before.

I am only dropping casts inside overrides whose parameter type already matches. I am not touching RequestHelper, the ApiCallback interface, or the other callback methods. I am also leaving alone places that use a raw ApiCallback variable, such as the one in ChatNoticeHelper, beyond removing the redundant cast inside its onComplete. The same pattern appears in ActivityRegister, ActivityForgetPassword, ActivityLogin, ImApi and a number of view and helper classes, so I will sweep them together for consistency. No new test is needed. A clean compile, plus the existing register and login flows still receiving their parsed models, covers it.